The screen for creating and editing groups and broadcast channels no longer builds. The application class, the database layer, the contact list adapter and the notification helper have moved to new method names, and the other activities already call the new ones, but this screen still uses the old names. It should be brought in line so the project compiles again. Group creation with and without admins, broadcast creation, adding members or admins, and the search filters in the member and admin lists should all behave as they do today. Only the calls change.

Today this activity reaches its collaborators through the older API. It asks SeComApplication.isRootedDevice() whether to show the admin step. It reads selections with getSelected() on both ContactListAdapter instances and refreshes lists with updateContacts(...). It gets contacts from the database through getContacts, getContactsForMuc, getContactsIn, searchContacts, searchContactsForMuc and searchContactsIn. It gets the group store through getMucDatabase(), creates broadcasts with insertMuc and calls NotificationHelper.refresh(). The neighbouring screens already use getMessageTable(), getUserTable(), updateCursor and clearCursor, so those surfaces were probably renamed in one go, and this file is left calling methods that no longer exist.

The fix is a mechanical rename with no logic change. isRootedDevice becomes isRooted. getSelected becomes getSelectedUsers. updateContacts becomes updateCursor. The query methods become queryAll, queryMultiChatMembers, queryByIds, queryByName, queryMemberByAlias and queryByIdsAndName. getMucDatabase becomes getMessageTable, insertMuc becomes addBroadcast, getMemberContacts becomes getMucUsers, and NotificationHelper.refresh becomes sendRefreshBroadcast. I could instead add deprecated shims with the old names to the database and adapter classes. That would keep this file untouched, but it would leave two names for every operation, and the other screens have already moved. So I update the callers. The local variable keeps the type MucDatabase even though it is now obtained from getMessageTable(). That only works if getMessageTable() still returns that type. MucDetailActivity calls getMuc and deleteMuc on it, which suggests it does, but I still need to check the signature.

The comments also carry the old names: the ones about isRootedDevice in onCreateGroupConfirmed and advanceMode, the insertMuc note in the broadcast branch, and the getContactsForMuc note in the member-list setup. I update them so they do not point at methods that are gone.

Behaviour has to survive the rename exactly. On the rooted path, onCreateGroupConfirmed still calls next() on the admin selection without checking it. That relies on CreateMuc showing the admin toast while getSelectedUsers() on the admin adapter is empty. The title is still trimmed and runs of spaces and newlines collapse to one space. A missing avatar is still sent as "" for groups and stored as null for broadcasts. The broadcast branch still stores the row id that addBroadcast returns and adds every selected member under it before the refresh. The member-count check against GROUPSIZE or BROADCASTSIZE and the rule that at least two members must be chosen read the same selection map as before. I should confirm that getSelectedUsers still returns a HashMap<Integer, IUser>, because the admin-id loop declares that type. I also need to confirm that the renamed queries take the same arguments: the adminIds list, the multiChat object, and the search text.

This file compiles only if the renamed members actually exist. These are isRooted on SeComApplication, sendRefreshBroadcast on NotificationHelper, the query* methods on the database, and addBroadcast, addMember and getMucUsers on the message table. A project-wide search for any remaining caller of the old names would catch anything missed here.

Tests should pin down the following. On a rooted device, creating a group sends an invite with the first selected admin. Creating a group without an admin shows the admin toast and sends nothing. A broadcast with two or more members writes one channel row and one member row per selection. editBroadcast adds members through the message table. Each search filter narrows its own list: all contacts, the members of a group, or the admin candidates. Also check that the admin candidates in editAdmin mode come from the chat's current members.